Imported parameter values never stick. The stored-procedure call that inserts a value runs and is then rolled back, so nothing reaches the database. When saving a parameter fails and is rolled back, the id the procedure reported is still returned, so a value could be attached to a parameter that does not exist. The statements these routines open are also left open, whether or not an exception occurs.

After the fix, values for valid parameters should be committed. A failed parameter save should yield no usable id, and nothing should be inserted against it. Statements should always be released.

When the parameter-saving routine runs its stored procedure, it reads `paramid` from output 2 before it looks at `error_alert` in output 13. If the alert is non-zero it rolls back and logs, but it still returns that `paramid`. The comment even says so. In `processparametervalue`, when `check_value` is 0 the code builds the insert call, executes it, and then calls `con.rollback()`. Every new value is discarded. That is the main bug, and I suspect the rollback was a leftover from testing. In all three routines (save parameter, process value, and the one returning `parameterTypeId`), the `stmt` variable is only closed on the normal path, if at all, so any exception leaks it.

I'll keep the existing error-handling style. The doc comments say failures are logged and never thrown, so I won't raise an exception on `error_alert`. Instead the save path will set `paramid` to 0 after the rollback, and 0 becomes the "no parameter" marker. I could guard at the call site and skip `processparametervalue` when the id is 0. Putting the guard inside the method, as `check_value == 0 && parameterId != 0`, is more local and protects any other callers. I'll update the inline comment in the save path and the doc comment on `processparametervalue` to describe the new contract. In the value path, `con.rollback()` becomes `con.commit()`.

For cleanup, each of the three methods gets a `finally` block that closes `stmt` when it is non-null. A `SQLException` from the close is logged in the same format as the other messages, so it can't hide the original failure. The existing explicit closes of `checkStmt`, `rs` and `calltobj` stay where they are. Whether `stmt` is already closed earlier on the happy path still needs a check, and closing it twice is probably harmless for JDBC statements. One edge case: a legitimate parameter id of 0 would now be treated as missing. I assume ids from the sequence are positive, but that should be confirmed.

Tests should pin down four things. An error alert from the parameter procedure returns 0. A 0 parameter id leads to no value insert. A value inserted for a valid id is actually visible afterwards, meaning it was committed. Statements are closed even when execution throws.